The deposit view-state proxy for ZalneLorDepositView builds its commands on opaque base types: q4.b_2 as the command parent, r4.a_2 and r4.c_2 as strategy classes, and an untyped g view parameter in a(g). Nobody can tell from the code which commands replay on reattach and which fire once. Each command should instead be written against the moxy view-command and strategy types, typed to ZalneLorDepositView, so the replay behaviour reads at a glance. The same cleanup is happening across the other view states, and this file should match them.

Right now each inner command in ZalneLorDepositViewProxy extends q4.b_2. Each passes a method-name tag and a strategy class to super, keeps its arguments in public final fields, and overrides a(g view), which casts view to ZalneLorDepositView and calls the matching method. ShowErrorWithRetry passes r4.c_2.class. ShowLoadingIndicator, SetTitle, SetBlockchainInfo and ShowDetails pass r4.a_2.class. The class comment already says the error command is the odd one out, but with names like r4.c_2 that note means little.

The real need is readability. The strategy decides whether a command stays in the view state and replays when a view attaches, or runs once and is dropped. For an error-with-retry prompt, running once is clearly wanted. Re-showing a stale error after rotation would be wrong. The sibling view states are being moved onto moxy's ViewCommand, AddToEndSingleStrategy and OneExecutionStateStrategy. There, OpenUrl, RestartApp and ShowError map to the one-execution strategy, and the stateful commands map to add-to-end-single. That pairing confirms r4.c_2 corresponds to OneExecutionStateStrategy and r4.a_2 to AddToEndSingleStrategy. I keep that exact mapping per command, so ShowErrorWithRetry stays the single one-shot command.

I could leave the base types alone and just add comments next to each strategy class. The other files are moving to the named types, though, and the proxy class itself still extends q4.a_2. Changing only the inner commands keeps this consistent with the siblings without touching the outer dispatch, which I am not reworking here. So each command becomes ViewCommand<ZalneLorDepositView>, and the override becomes apply(ZalneLorDepositView view). The import of app.inject.g goes away and the three moxy imports come in. Does the file import OneExecutionStateStrategy? Yes, because ShowErrorWithRetry uses it.

The method tags stay byte-for-byte the same: "showErrorWithRetry", "showLoadingIndicator", "setTitle", "setBlockchainInfo" and "showDetails". Strategies like add-to-end-single probably match commands by tag, so renaming any would change replay behaviour. The argument order in SetBlockchainInfo also stays: the first argument is blockchainName and the second is blockchainInfo, passed to the view in that order, as its comment states. The explicit cast inside apply is now redundant with the typed parameter, but I leave it to keep the change minimal. The comment about ClassCastException needs rewording from "any g" to "any view". The class comment about which strategy is unique also needs the new names.

What else needs a look: the proxy's own methods that build these commands and hand them to the a.d(...) dispatch probably still compile as long as ViewCommand fits wherever q4.b_2 was expected. I need to check that the q4.a_2 parent's command queue accepts ViewCommand instances, or whether it also has to move. I also can't see the top of the file, so I should confirm that nothing else still references g.

A test should build each command and pin down a few things. Its tag and strategy class should match the per-command mapping above, with only the error command using one-execution. Calling apply on a mock ZalneLorDepositView should invoke the right method with the stored arguments. For SetBlockchainInfo specifically, it should check the name-then-info order.